The Robolectric tests each carry their own private copies of small view helpers: looking up an id by name, finding a view, reading its text, typing into it, and opening the login screen's account page. The copies differ in small ways. Some let the looper run after typing and some don't, and some tap the account tab while others don't. Tests also reach into one another for them. I want one shared, consistent set of helpers so every test drives the screens the same way.

LoginTest has private id, view, text and type helpers for a View root, plus accountPage, which taps the "mk_login_account_tab_ly" tab and then finds the LoginAccountFragment page. PasswordTest has its own accountPage that only searches the fragments without tapping, and its own type and text for an Activity, where type does not idle. It also borrows an id helper from RegisterTest. UserCentreTest keeps text for an Activity and type for a Dialog. Because of this drift, the same action, such as typing into a field, behaves differently depending on which test file does it.

I'll move these helpers into GameHost, which already provides view(Activity, name), and overload them for View, Activity and Dialog roots. type always idles afterwards. accountPage always taps the tab and idles, then throws an AssertionError if the page is missing, so a missing page fails loudly. LoginTest then statically imports them from GameHost and drops its copies, keeping its own tap and fragment helpers.

Two behaviour shifts need a look. PasswordTest's callers now get a tab tap they didn't get before. UserCentreTest's old Dialog type went through in(), which also matched views by tag, while the shared version matches by id only. The existing tests should pass unchanged, and that is the check.